The helpers in the settings screen that turn the bought dotters and bought backgrounds into string arrays are cluttered and hard to read. They create lists that are never used, keep a size variable with an unclear name (bahgsize), use throwaway array names, and call toString() on values that are already strings. I want both helpers tidied so their intent is obvious. The store screen's matching helpers should get the same tidying. Behaviour must not change.

Today setActiveDotters and setActiveBackgrounds in SettingsActivity each build a new ArrayList that nothing reads. Each stores this.dottersBoughtArray.size() or this.backgroundBoughtArray.size() in bahgsize only to compare it with 1, and then sizes the result from the field again anyway. Each copies the field's elements into a local with a numbered name, storeDotters2 or storeBackgrounds2, calling toString() on elements that are already String because the lists are typed ArrayList<String>. I'll drop the dead list and bahgsize, check the field's size directly, name the result active, and assign the elements without toString(). The output is identical. The array has the same length and the same strings in the same order, and it is still an empty array when nothing has been bought, so callers see no difference. I'm not rewriting these as toArray() calls. A plain rename keeps each step easy to check against the current code.

The methods take a parameter with the same name as the field but read from this. I'm keeping that as it is so this stays a pure cleanup. Whether callers expect the parameter to be used still needs a separate look. In StoreActivity the same redundant toString() calls and dead lists appear, including an alias that points at dottersArray and only looks like a copy. I'll remove them there too. A test should pin down that both helpers return the bought items in order, and an empty array when nothing is bought.